The app-lock cover listener and the code that shares its state with it use an unclear single-flag holder type, `gd.t_2`, with an opaque field `z`. That makes the "cover is ready" condition hard to read and out of step with the rest of the codebase. The shared flag should use Kotlin's standard mutable boolean reference, so the screenshot re-enable logic reads plainly and behaves exactly as it does now.

Today `AppLockCoverListener` holds a `gd.t_2` and checks its `z` field in `onTransactionCommitted`. If that flag is set and `CompatHelper.screenshotAllowed` is false, it looks up the view tagged "sodo_meet.app_lock.cover" on the activity's decor view and compares it with its own view. `gd.t_2` is just a mutable boolean box, so its meaning is unclear. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is the obvious replacement, and it is already on the classpath. I'm moving every user over together rather than adding an adapter, because a single holder instance is created in `CompatHelper` and shared with `DispatchTask` (case 14 sets it to true before posting) and with this listener. If the types diverged, the cast in `DispatchTask` would break at runtime.

The same swap is needed in `CallbackRouter` cases 7 and 8, in `MeetMethodHandler`'s reply guard, and in `CallbackRouterTest`. While I'm there, the `Equality` and `gd.k_2.a` comparisons move to `Intrinsics`. Semantics must not change: the check still requires the flag to be true and screenshots to be disallowed. The listener's comment needs to name `element` instead of `z`. The test should still pin down that replies go out at most once and that the handled flag ends up true.